In the Zakat and donation beneficiary list, tapping a beneficiary row does not reach the screen that shows the list, so the fragment's own selection handling never runs. Tapping a beneficiary should hand that beneficiary to the list screen, which then opens payments or notifies its parent as it already decides. Without this the list is something users can look at but cannot pick from.

DispatchingCallback is a shared callback class that holds a target object. Each callback method casts the target to the type it expects and forwards it to an entry point that takes it. For example, execute(Realm) runs inside a Realm transaction and passes the target, as a Beneficiary, to BeneficiariesRepository.insertOrUpdateFromSave0. It has no method for a click on a ZakatDonationBeneficiary. ZDBFragment's selection logic lives in the private handleBeneficiarySelected, so nothing outside the fragment can call it. I will follow the existing pattern. The callback gets an onBeneficiaryClick(ZakatDonationBeneficiary) override that casts target to ZDBFragment. It calls a new public static ZDBFragment.onBeneficiaryClick, which forwards to handleBeneficiarySelected. This keeps that method private, which making it public would not.

The parameter type is different, so this overload should not collide with any other onBeneficiaryClick the class may already have. I still need to confirm that DispatchingCallback declares the listener interface that holds this method. I also need to check that the fragment builds the callback with itself as the target and gives it to the list adapter. If the target is anything other than a ZDBFragment, the cast throws. A test should tap a row and check that handleBeneficiarySelected receives that exact beneficiary.